The home screen fragment and several neighbouring classes carry needless clutter. They cast the bean factory to AppBeanFactory before calling putBean, and they pass an empty Object array to AppLogger.debug, whose varargs are never used. ScanHelper is written with its full package name, and there is a needRefresh flag that is never set and is checked by an empty block in onResume. This noise makes the code harder to read and hints at behaviour that does not exist. I want it removed with no change to what the screens do at runtime.

Today FragmentHome, FragmentHomeNew and the two count handlers all reach the bean factory through BeanFactoryHelper.getBeanFactory(). Some of them cast the result to AppBeanFactory first. MenuCountHandler and MessageCountHandler instead assign it to a local variable of that type without any cast, so the return type is probably already assignable to AppBeanFactory, and the casts add nothing. AppLogger.debug takes an Object... args parameter but only hands message to Log.d, so every caller that passes new Object[0] adds bytes and no meaning. In FragmentHome the needRefresh field is never assigned, and onResume tests it in an if with an empty body. ecardStatusChecker is built with the fully qualified com.belvaza.common.ScanHelper.

I will narrow AppLogger.debug to a single String parameter rather than keep the varargs and just tidy the callers. The parameter is never read, and leaving it there invites people to pass format arguments that are silently dropped. Once the casts go, the AppBeanFactory imports have no use and go too. The local helper variables in the handlers collapse into one chained call. In FragmentHomeNew, the (ScanHelper.Callback) cast on setCallback(null) only helps if the method is overloaded. I need to confirm it has a single setCallback before I drop the cast, or the call becomes ambiguous.

Narrowing the debug signature breaks any caller that still passes extra arguments, so I have to go through every AppLogger.debug use in the project, not just the files I touch here. Switching to the simple ScanHelper name in FragmentHome needs a matching import. FragmentHomeNew already imports it, but I still need to check FragmentHome's imports, and check that no other ScanHelper class is imported there. Removing needRefresh is safe only if nothing else in the class or its subclasses refers to it, and I should look for that as well.

None of this should change behaviour. The same bean is stored under SchoolInfo.class, log output is identical, and onResume still goes on to load the school icon. The compiler is the main check. Beyond that, a quick check that SchoolInfo can still be read back from the factory after the index data loads, and that debug messages still appear, would confirm that nothing regressed.